The normal-user key management fragment still builds its injector through the old Dagger-generated component and an `initialize(appComponent)` builder call. The component setup has moved to a new builder API, so this fragment no longer compiles. It needs to build and inject its presenter the same way again.

Right now `setupFragmentComponent` in KeyManageNormalUserFragment calls `DaggerKeyManageNormalUserComponent.builder().initialize(appComponent).module(new KeyManageNormalUserModule(this)).build().inject(this)`. The component definitions are being reworked across the device module. Other fragments are being moved off `initialize` too, either to `appComponent(...)` or to `setAppComponent(...)`/`setModule(...)`, and some use hand-named builder classes such as `AddPwdComponent2` in place of the `Dagger*` ones. This fragment should follow most of its `*Component2` siblings: import `KeyManageNormalUserComponent2` from the `device.component` package, then call `builder().appComponent(appComponent)`. The `.module(new KeyManageNormalUserModule(this))` call can stay, because AddPwdComponent2 uses the same `module(...)` naming.

I am not switching to `setAppComponent`/`setModule`, even though several siblings use it. The builder method names have to match what `KeyManageNormalUserComponent2` actually declares, and I still need to check that class exposes `appComponent` and `module`. A test, or at least a compile plus opening the screen, should confirm the presenter gets injected and is not null.